Every caller of the dp-to-pixel conversion helper has to cast the result to int before using it as a view size, as the tab layout does for icon and tab heights. The helper should hand back whole pixel values directly, so callers stop repeating casts.

Right now TabLayout calls DisplayUtils.dpToPx for the 32dp icon size on small tabs and for tabHeight (72dp when useLargeTabs is set, 49dp otherwise), and casts each result with (int). That tells me the helper returns a floating-point value. Layout params and ConstraintSet.constrainWidth/constrainHeight all take ints, so the cast is pure noise. I'm making dpToPx return an int itself. That keeps the rounding or truncation policy in one place instead of scattering plain casts that always truncate toward zero.

Once the return type changes, these casts are redundant, so I drop them here. Other call sites across the project probably do the same, and some may actually rely on a fractional result, for example for text sizes or drawing. I still need to check every caller for that before settling on the signature. A test should confirm that dpToPx gives the expected whole-pixel value at a few densities, with attention to whether fractional results round or truncate.